The helper methods on the base activity have misleading names. The one called logEvent actually plays a sound. The ones called stopSound and playSound(String) actually unlock or increment Play Games achievements. getSoundManager returns the achievements helper. AppHelper's getLevelValue is really the design width used for layout scaling. Callers such as the power animation view are hard to read and easy to misuse. The names should say what each method does, and behaviour should stay exactly the same.

In this animation view, several delayed runnables call game.logEvent with SoundManager.soundId2 or soundId3. So does DelayedCleanup, with soundId4, before it removes the dice. In BaseActivity, logEvent only forwards its int to SoundManager.play, so every one of those calls is a sound being played, not an event being logged. Separately, scaleToScreen computes gameWidth × value / AppHelper.getLevelValue(). Its doc comment calls that divisor the "level value", although it is the width the layout numbers were designed against. With a width of 1080 and a divisor of 720, 64 becomes 96.

I'm renaming everything together instead of adding aliases beside the old names. The worst problem is that playSound(String) already exists and means "increment achievement". If I only added an int playSound next to it, the two overloads would do unrelated things. So the achievement methods become unlockAchievement and incrementAchievement, and getSoundManager becomes getPlayGamesHelper. That frees playSound(int) for the SoundManager call, and getLevelValue becomes getDesignWidth.

In this file the edits are mechanical: logEvent becomes playSound, getLevelValue becomes getDesignWidth, and the doc comment is updated. The delays, the multiply-before-divide ordering and the removeDice call stay as they are. Other callers also need updating, including ThemeStore, Playing, SlideCallback, SettingsDialog, MessageDialog and TutorialHelper, and the project should be searched for any remaining uses.

Since the intent is no behaviour change, a test should check that scaleToScreen(64) still returns 96 with a 1080 width and a 720 design width. It should also check that each delayed callback still plays the same sound id.